When the CPU cooler's finishing animation ends, the app should open the boost result screen. `BoostResultNavigator` hangs off an animation callback type (`EmptyCallback`/`AnimationArgs`) whose contract is unclear. The navigator should respond directly to the end of the AndroidX transition, so the result page opens reliably. The extras passed to it (from-widget flag, mode, shortcut flag, start mode) must stay as they are.

At present `BoostResultNavigator` extends `EmptyCallback` and does its work in `onEvent(AnimationArgs)`. That method builds an Intent to `BoostResultActivity` with flags 67108864, adds `activity.fromWidget` under a key from a pair of `ViewLogUtils` calls, and then adds `mode`, `fromShortcut` and `startMode` under `StringDecoder` keys. The screen is probably driven by an androidx.transition animation. A standard listener fits that better than a custom callback. I will extend `TransitionListenerAdapter` and override only `onTransitionEnd(Transition)`, so the rest of the listener methods stay no-ops. A full `Transition.TransitionListener` would force me to write empty bodies for all of them.

`BoostResultNavigator2` is moving the same way, so the key helpers should match across both navigators. I will use `ViewLogUtils.putExtraAndDecode` and `putDecodedExtra` with the same arguments as before. I still need to check that these helpers exist with those signatures. `CpuCoolerActivity` must now register the navigator with `addListener` on its transition. A test should check that when the transition ends, the activity starts `BoostResultActivity` with that flag and those four extras.